In Game's measureRange, the loop index parameter is called `n`, which says nothing about its role as the current position in the glyph array and is easily mistaken for a count. It should be renamed so the measurement code is easier to read, with behaviour unchanged.

measureRange walks a short array from the start index up to last inclusive, summing each glyph's width plus tracking into a running line width. It treats 65534 as a line break that closes the line and compares it against widest, and it skips 65535. The parameter doing the walking is named `n`, and it is advanced in place as the loop counter. That single letter reads like a length or count, which clashes with `last` being an inclusive end index. Calling it `pos` makes clear that it is a cursor into the array.

I will rename the parameter and every use of it: the loop header, the 65535 check, and the width expression that reads array[pos] again. I will also change the Javadoc range from array[n..last] to array[pos..last] so it matches. The name is local to the method, so no caller changes. The signature's types and argument order stay the same. Nothing else in the method is touched, including the odd redundant 65534 test inside the width expression. Existing expectations should still hold, such as widths 5 and 6 with tracking 1 giving 12, and an empty range or null array giving -tracking.